The Robolectric UI tests share small helpers in a tangled way. Reading a TextView's text, getting a RecyclerView row, clicking inside a view, returning a child activity's result and picking today's date are each written several times. Some are private copies. Others are borrowed from unrelated test classes such as WalletTest, ServiceProjectTest or PromotionTest. So one test class depends on another, and a fix to one copy misses the rest. The shared screen helpers should live in one common place that every test uses, and test behaviour should stay the same.

In the video test, the special-courses check reads its row labels through a private `label(View, int)` helper. It also pulls `text` from ServiceProjectTest and `row`/`rows` from WalletTest. Other test classes have the same problem. PromotionCheckoutTest keeps its own `click` and `text`. PromotionTest owns `returnResult` and `pickToday`, and other tests import them from there. MallTest defines `text(Activity, int)` and a SureCancelDialog confirm helper. None of this is tied to the class that owns it. It sits wherever it was first needed.

Screens already holds the general navigation helpers (`click`, `nextIntent`, `toast`, `waitFor`), so the UI-reading and UI-driving helpers belong there too. I'll move `row`, `rows`, `text`, `returnResult`, `pickToday`, a confirm helper and a `clickIn` for views or dialogs into Screens. Then I'll drop the private copies and point the imports at Screens. `text` needs overloads for both a View root and an Activity, because callers use both. `clickIn` has to keep the main-looper idle that the old private `click` did, or later assertions could run before the UI settles. A name-only `click` for views would just overload the existing `Screens.click` for activities, but that one still gets its own name.

`settled` can stay on ServiceProjectTest for now. Any other files that import from WalletTest or PromotionTest still need a look, so that none are left pointing at helpers that no longer exist. The assertions themselves should not change. The check that the free course shows its title, study count and like count still holds, so the existing tests passing unchanged is the proof.